On the family member info screen, two failures are not handled. First, when a user picks a new relationship and the server rejects the update, the screen shows a failure toast but keeps displaying the new relationship, and the local model keeps it too, so the UI no longer matches the server. Second, when accepting a bind request fails on the server, the app still goes on as if it succeeded. Both failures should leave the screen in a correct state and tell the user.

When a relationship comes back from the picker, the code writes the new name to mGroupContentText, sets the new id on mBindModel, and then calls onChangeRelationshipIndicator to push it to the server and db. In the handler case that reads msg.arg1, success re-renders through getRelationshipString(), but failure only shows the updata_info_fail toast. The model and the label keep the rejected value. The old value is gone once setRelationShip is called. So I keep the old value in a field, mPrevRelationship, just before the overwrite. On failure I restore it on mBindModel and re-render through getRelationshipString(), so the label follows the same path as on success. One field is enough because a new pick overwrites it. Overlapping requests probably can't happen through this UI, but I still need to check that.

In the accept-bind branch, the return value of AccountHttp.replyGeneralBindRequest is ignored. The code sends MSG_VERIFICATION_START and then goes straight to MsgController.sendRichMessage even when the request failed. I plan to check the ResponseJson: if it is null or head.result is not 1, I send MSG_VERIFICATION_END to clear the progress state, post the toast to the handler because this runs off the UI thread, and return before the rich message is sent. On success, the existing comment still applies: stranger mode only ends when the observer's MSG_ADD_SUCCESS arrives.

Tests should check three things. A failed relationship update puts back both the label and mBindModel's relationship. A null or non-1 bind reply ends verification, shows the toast, and sends no rich message. The success paths behave the same as before.